When a user taps a novelty row whose price has not loaded yet, a price fetch starts and the row should open when the answer arrives. Today it can open more than once, opens before the rest of the answer is applied, and does nothing at all if the answer lacks that row's product. The row should open exactly once after the whole answer is applied, or the user should be told the service is unavailable.

Right now showProductFromResponse calls openProductLanding(pos) whenever its product is non-null and pos is not -1. The response handler calls it once per product type in the answer (mouse_pad is one of them), always with the same pos. A user-driven fetch can therefore open the landing for pos several times. Each open can also happen before the later product types have been stored in productsByType or passed through onProductPriceReady. And if the product for the row asked for comes back null, that row is left untouched and nothing is said to the user.

I will take the open out of showProductFromResponse. Then, after every product type has been applied or marked unavailable, the handler checks the requested row once. If pos is not -1 and the PhotoProductBuilder at pos now has product info, it opens. Otherwise it calls DialogManager.showServiceUnavailableWithListener. I am assuming onProductPriceReady is what sets that product info, and I still need to confirm it. The canvas, magnet and puzzle landing fragments have the same problem; canvas and magnet get the same treatment, while puzzle only moves its handleProductSelection call to the same point, so they stay consistent. Tests should check three things: pos -1 neither opens anything nor shows a dialog; a row that has info opens exactly once; a row missing from the answer shows the unavailable dialog.